In the operations report dialog, two spots use bare literal numbers whose meaning isn't obvious: the user-mode check that disables the "Operatiuni casa" button compares against 1, and the explanation editor's font style is given as 0. Replace these magic numbers with named constants so readers can see the intent without changing behaviour.

Right now the dialog disables cashOperationsButton when UserRightsCheck.canAddAnyDocument() is false and UserRightsCheck.getMod() equals 1. The comment says "mode 1", but nothing says what mode 1 means, so a reader has to go find out. I'll compare against UserRightsCheck.MODE_OWNER instead. I still need to confirm that this constant exists in UserRightsCheck and is equal to 1; if it doesn't, I have to add it there. Otherwise the condition, and which users lose the button, would change without anyone intending it.

The explanationEditor font is built with style 0, and java.awt.Font.PLAIN is that same value, so the editor keeps the same Tahoma 10 plain font. Because this lives in what looks like generated layout code, a form editor could write the literal back later. That's acceptable. Nothing else needs to change. A test should check that the button is still disabled in exactly the same mode-and-rights combination as before.